The connect-interstitial load callback still reaches Firebase Analytics through an unclear internal field-and-method chain instead of the public event-logging call. It also gets its context from an app-context holder in a package that the rest of the ad and analytics code is moving away from. Calls that way are fragile and hard to read, and the codebase ends up with several holders and logging styles. These callbacks should use the shared holder and the standard analytics call. Event names and bundle contents must stay exactly as they are, so dashboards keep working.

Today `ConnectingAdLoadCallback` logs four events: two failure paths under "IntConAdFailedToLoad78.1" and two success paths under "IntConAdLoaded78.1". It builds a bundle with "label" and "detail" and calls `FirebaseAnalytics.getInstance(AppContextHolder.appContext()).a.b(bundle, null, name, false)`, with `AppContextHolder` imported from `base`. The `.a.b` chain skips the public API. Its extra `null` and `false` arguments have no clear meaning, and the bundle comes before the name. Other ad callbacks that I'm moving at the same time use the same odd chain with holders from different packages (`base`, `app`, `appcontext`). So there is no single obvious place to get a context or log an event.

I'm standardising on `appcontext.AppContextHolder.getContext()` and `FirebaseAnalytics.logEvent(name, bundle)`, the same form I'm applying across `ConnectingAdCallback`, `DisconnectingTask`, `InterstitialLoadCallback`, `NativeBannerAdListener` and `ConnectingActivity`. I could keep the `.a.b` call and only swap the holder import. That would leave the opaque call in place, and it ties us to internals that can move under a library update. Adding a small local logging helper is tempting, but that is a separate refactor. For now, a direct `logEvent` call matches the sibling files and keeps each site readable.

The main trap is argument order. `logEvent` takes the name first and the bundle second, the reverse of the old call, so every call site has to be checked for the swap. Event names stay exactly as they are, including the "78.1" suffix, and so do the bundle keys and values ("Interstitial", "ByVPN", "WithOutVPN", and the error detail string). Dashboards depend on them. The `null` and `false` in the old call probably matched what `logEvent` does by default, but I can't be certain of that, so I'll look at the incoming events after release. The behaviour around the logging has to stay the same. That covers clearing `interstitialAd` on failure, storing the ad before attaching `ConnectingAdCallback`, and passing kind 1 on the second success path. The unused `App app = App.instance` locals are harmless and can wait.

Every other file that imports `base.AppContextHolder` or calls `appContext()` needs the same move. Otherwise the build breaks once the old holder goes away. A test should pin down that each branch logs the expected event name with the expected "label" and "detail". It should also check that a failed load leaves `interstitialAd` null and that a successful load stores the ad and sets the callback with the right kind.